The quiz mapping function that turns a QuizFragment into a domain Quiz is hard to read and review. Its locals carry meaningless names like str, str2 through str7, id2, id3, listU and quizOptionFragment2. That makes it easy to pass the wrong string into the wrong Quiz constructor slot without anyone noticing. I want the function's local names to say what each value is, so the constructor call can be checked against the Quiz parameters at a glance. The mapping's behavior, including all defaults and fallbacks, must stay exactly as it is.

Right now toDomainEntity reads every field of the QuizFragment into a local and then builds a Quiz in one long constructor call. The id is parsed with Long.parseLong when present and becomes 0 otherwise. resourceType, question, explanation and picture each default to "". explanationPicture falls back to picture and then to "". Each entry of quizOptions becomes a QuizOption with a parsed id, a name defaulting to "", and a correct flag defaulting to false. A null option list becomes an empty list. The selected option keeps only its id and correctness, gets an empty title, and its missing correct flag counts as true.

All of that is sound, but the names hide it. Take the final call, which passes id2, str, str2, str3, listU, then the selected option, then str4, str5. To check it, I have to scroll back and count which strN is which. The picture and explanation-picture values sit at the end, after the options, so the order is not obvious and is easy to get wrong. Inside the loop, quizOption2, str6, id3 and str7 are no better. The selected-option lookup uses quizOptionFragment2, which sounds like a second list element rather than the selected one.

My plan is a pure rename, with names that carry the defaulting. The id becomes quizId and the list becomes options. The "OrEmpty" suffix goes on resourceType, question, explanation and picture, so a reader knows these are non-null already. The explanation picture gets explanationPictureOrFallback, because it does more than default to empty. In the loop I'll use quizOption, optionIdText, optionId and optionName. The selected fragment becomes selectedOptionFragment. I could also restructure, for example with a helper for the "parse id or 0" pattern, which shows up three times. But that would change the shape of the code and mix a behavior-bearing refactor into what should be a review-only cleanup. The existing comments already explain the non-obvious defaults, so renaming is enough to make the constructor call checkable.

I have to be careful that no rename collides with a field access. The name quizOption now shadows nothing in the loop. The function parameter is quizFragment, and the sibling function toQuizOption has its own parameter, so the loop variable is fine. I also keep the local quizOptionFragment in the loop as it is. The explanationPicture reassignment stays before the rename to explanationPictureOrFallback. The selectedFragments temporary keeps its name, since it is already clear. The argument order in the Quiz call must stay identical: quizId, resourceType, question, explanation, options, the selected option, picture, explanation picture.

Nothing outside this function should need to change, because only local names are touched. The public signature of toDomainEntity and the behavior of toQuizOption stay the same.

A test should pin the current behavior, so the rename can be shown to change nothing. It should cover these cases:
- A fully populated fragment maps each field to the right Quiz property, especially picture versus explanation picture.
- A null explanationPicture with a non-null picture yields the picture. When both are null it yields "".
- A null quizOptions gives an empty list.
- An option with null correct is false, while a selected option with null correct is true and has an empty title.
- A null id gives 0, and a non-numeric id throws NumberFormatException.